Some of the Quran screens use vague or confusing local names. In the translation fragment, the sajda click handler calls its parameter `it` while a lambda inside also uses the implicit `it`. The audio path calls the aya data `dataValue`. The activity has similar names. The code should read clearly, and its behaviour must not change.

In `onSajdaClicked` the parameter is named `it`. That same method passes a callback to `resolveSajdaItemToRecyclerViewData`, and the callback uses the implicit lambda `it` for the resolved position it gets back. So one name means two things in a few lines, and inside the lambda the outer parameter is shadowed. The code is correct, but a reader can easily think the sajda is being passed to `gotoItemInRecyclerViewAndSelectItForReading`. I am renaming the parameter to `sajda` and leaving the lambda's `it` as it is. That way the callback body stays the same and only the outer reference changes.

In the audio-prepare branch, `dataValue` is `data.first`, whose `duration` is used as the seek offset. Calling it `ayaData` matches the nearby comment about the aya's duration. The other changes are the same kind of local renames in the activity, such as `i` and `para`. None of these names leave their own function, so no call sites change. There is no new behaviour to test. An existing build and a quick check of sajda navigation and audio seeking are enough.